The liveness screen no longer builds against the current detection and audio code. The audio player's mute call has a new name. The detection listener the screen implements now also declares callbacks for registration, per-step and overall failures, errors, face-rect changes and raw events, and the screen implements none of them. I want the screen to compile again and to behave as it does now. Mute state should still reach the player, and hints and errors should still appear through the liveness view path, shown once rather than twice.

The activity sets the audio player's mute state in three places, all through setMute. The first is right after registration, using soundMuted. The second is when the stream volume changes and soundMuted is recomputed from volume == 0. The third is in doSoundChanged. The player's method is now called setMuted, so each of these calls has to move to the new name and keep its argument exactly as it is. Nothing else about the sound handling needs to change.

The larger gap is the listener contract. The activity probably acts as the DetectListener the processor calls. That interface now declares onRegisterStart, onRegisterFrameComposed, onDetectFail, onSingleDetectFail (detect type, error code, face score), onDetectError(int), onFaceRectChanged(FaceFrame) and onDetectEvent(int, Bundle), and the activity implements none of them. I could forward these into the UI, but that would duplicate reporting. The processor already posts hints and errors to the main thread through AuthContext.FaceLivenessView. On a countdown tick that finds no face, it calls onDetectHint with 1002. When the countdown runs out, it stops the session, sets phase 7 and calls onDetectError with 1058. Handling the listener's onDetectError(int) as well could show the same failure twice. An abstract adapter base class is another option, but it adds a type only to hide empty bodies. So I'll write explicit empty overrides with a short comment saying the session reports through FaceLivenessView.

One thing needs a look. The listener's onDetectError(int) and the view's onDetectError(int, Bundle) have different signatures, and I have to be sure the activity's existing view handling is not shadowed by them. Tests should check three things. The project compiles. The mute state derived from volume reaches the player. A run that times out with no face shows the 1058 error once, and a tick that still finds no face shows the 1002 hint.